On the home screen, the online-lesson tab does nothing visible. Tapping it leaves the accompany page on screen and the tab's colour never changes. Only the accompany page exists, so students cannot reach the online-lesson page to enter a class number. The online-lesson tab should show its own page and highlight itself. Tapping the accompany tab should go back. Swiping between the two pages should also highlight whichever tab matches the page on screen, so the tabs and the pager always agree.

Right now initTabFragments puts a single FragmentAccompany into the FragmentPagerAdapter. The page-change listener only handles position 0, where it reselects the accompany tab, and then hides the keyboard. selectTabOnlineLesson just flips the tags on tabAccompany and tabOnlineLesson. It does not refresh the tab styling and does not move the pager, so a tap on the tab changes nothing the user can see. There is no second page to move to anyway.

I'll add FragmentOnlineLesson.newInstance() as page 1. In onPageSelected, any position other than 0 will call selectTabOnlineLesson. selectTabOnlineLesson will call updateTabStatus and then viewPager.setCurrentItem(1). This mirrors what the accompany path probably already does, which I should confirm by reading selectTabAccompany. Keeping the pager the single source of which tab is selected means a tap and a swipe go through the same code. The risk is re-entry, but setCurrentItem(1) inside a selection handler does not fire onPageSelected again, because page 1 is already current. I believe ViewPager does not dispatch the callback when the item is already current, but I want to check that this does not loop. The doc comment and the old "only page 0 exists" note must be updated.

The test should tap the online tab and check that the current item is 1 and the tab text colour is 0xFF002104. It should press enter_online with an empty class number and check that the "课堂号不存在" popup appears, then dismiss it. Tapping the accompany tab should return to item 0 and clear the colour. Finally, a synthetic leftward drag of MotionEvents across the pager should land on item 1 and recolour the tab, which proves a swipe alone keeps the tab in step.